ToolTipAdapter extends a class named e1_2 and its holder extends k2_2, both imported from androidx.recyclerview.widget. Neither name is part of the RecyclerView API, so the chart tooltip list does not build against the standard library. It should use the real adapter and view holder types.

ToolTipAdapter and its inner TooltipViewHolder subclass e1_2 and k2_2. Those names are unclear and do not exist in androidx.recyclerview.widget's public API, so the class probably fails to compile. By shape, e1_2 takes the generic holder parameter and plays the role of RecyclerView.Adapter. k2_2 is the holder base. So the fix is to import RecyclerView.Adapter and RecyclerView.ViewHolder and extend those. The generic parameter TooltipViewHolder stays as it is, which keeps onBindViewHolder typed with no cast.

I'm not adding a shim or alias for e1_2. The same substitution is being made across other adapters and listeners in the project, so the real types are the consistent choice. I still need to check that the holder's constructor calls super with a View and that it finds its label and value by ids 2 and 3. A build plus a tooltip render check should confirm both views get bound.